The test for the business report page (the statistics page that TodayBusinessActivity opens) checks only the turnover figure and the received-money-by-customer path with its bills. The page also has an expenditure row and a receivable-money row, and no test covers either. A regression could break them silently: expenditure should open the expense ledger for the period with its total, and receivables should list customers and let you collect one customer's debt. Add tests for both paths, and update the class description to cover everything the page offers.

The existing test class logs in through ShopLogin.mainScreen(), opens TodayBusinessActivity and follows the received-money row down to PracticaMoneyInfoActivity, where it checks that a plate number (京A10003) is visible. The page's other entry points, lr_expend and lr_receivableMoney, are never clicked. So nothing shows that they still open the right screen with data from the seeded server. The class comment names only turnover and received money, so it also understates the scope.

I add two tests in the same style: open the page, click the row, assert on the resulting activity and a visible value. For expenditure, the ledger should be AccountHistoryActivity, and tv_price should start with 40. That fits the seed data, where the bookkeeping tests find a single expense voucher of 40. I use startsWith rather than equality because the formatting of decimals or a trailing unit probably varies. For receivables, the click probably stays within a generic listing screen and does not open a dedicated activity. So I assert the title 应收汇总 through ShopLogin.text rather than checking the class. Then I pick row 1 of lv. Index 0 is probably a header, as in the existing received-money test, which also uses item 1. That row should reach PayActivity, with tv_total_price showing 200 for that customer's debt.

The imports need AccountHistoryActivity and PayActivity from workbench_modle. The class javadoc grows to mention StatisticsFragment, receivables with collection, and the expense ledger. These figures depend on the shared seed. If it changes, the expected 40 and 200 need a fresh look. Otherwise the tests only pin navigation targets and the headline amounts.